The BaseObserver onSuccess callbacks name their boolean flag inconsistently, as isCache in some screens and request in others. The code treats the flag as "the request succeeded", so isCache misleads readers into thinking it means cached data. Every subclass should use one name that matches what the flag means.

In RecommendFragment the onSuccess override of BaseObserver<PostListBean> takes a boolean called isCache. The body stops the refresh spinner and then applies the data only when that flag is true. Otherwise it stops load-more and sets the empty view. That is a success check, not a cache check, and the nearby comment repeats the wrong meaning. Other subclasses call the same parameter request, so each reader has to work out the meaning again. Renaming the parameter is enough. I keep it a boolean and leave BaseObserver's signature alone, because Java doesn't tie override parameter names to the base declaration. Changing the type or splitting the callback would touch every caller for no behavioural gain.

Other screens need the same rename: VersionInfoAct, both observers in MyFragment, and the three in AreaPostActivity, including the negated check there. The comments that mention the flag get updated too. Behaviour stays the same. A test only needs to confirm the project still compiles and that the success and failure branches still run as before.